Several settings screens in the app are full of redundant idioms: `getName().toString()` on a value that is already a String, boolean flags compared to `true` or `false`, ternaries that just restate a boolean, and `onPreferenceChange` methods that funnel every exit through a mutable result variable set just before returning. SettingDHCP is one of these. The noise makes the rules about when an edit is accepted or rejected harder to read. I want these screens tidied so the intent is obvious, with no change at all to behaviour, broadcast actions or which edits are accepted.

In SettingDHCP, the service intent, its IntentFilter and the action check in the wifi-check receiver all build their action string as `WifiCheckService.class.getName().toString()`. `getName()` already returns a String, so the extra `toString()` does nothing. The receiver also tests `MifiConfig.isLoginMifi == true` next to a condition that already uses `!MifiConfig.isLastLoginMifi`, so the style is mixed inside one expression.

`onPreferenceChange` declares `returnValue = true` at the top. Every rejection path sets it to false and returns it straight away. I mean the invalid router IP, the disconnected dialog, and the invalid or conflicting DHCP start and end addresses. The only other use is the final `return returnValue`. The variable never carries state between branches. So reaching the end always means true, and each early exit always means false. I will return the literals directly and drop the variable. The early guard for `isGettingData || isPostingData || isPostRouterIp` already returns without using it, and it stays as it is.

Another option is a single-exit style that keeps the variable and breaks out. But the method already returns early in the pending-request guard, and the comments describe returning false as rejecting the edit. Literal returns make each rejection read as one. The call to `showDisConnectedDialog(this, !MifiConfig.isLoginMifi)` in this file is already in its direct form, so I leave it alone.

I have to make sure the action string does not change. Broadcast matching depends on the service and the receivers agreeing, and `getName()` gives the same value with or without the `toString()`. The same cleanup applies to the other screens that listen to these services. TrafficCalibration, TrafficSetting and SettingInternet repeat the same `getName().toString()` pattern for WifiCheckService, and TrafficCalibration also does it for TrafficQueryService. TrafficSetting has its own `result` variable that starts at false and is set to true only just before the final return. It also has the inverted ternary `MifiConfig.isLoginMifi ? false : true`. SettingInternet compares `isRefreshData`, `isGettingData` and `isPostingData` with `== false` and `== true`. I will fix all of these the same way so the screens stay consistent. Other activities probably use the same idioms and are worth a search.

There is no logic change, so tests should confirm equivalence. For SettingDHCP, an edit made while a get, post or router-IP request is pending returns false. An invalid router IP returns false, and so does an edit while disconnected. DHCP start and end values that fail validation against the stored other end return false. Any valid change returns true. The receiver should still call `getData(true)` and clear `isRefreshData` when a connected broadcast arrives, either after resume or after a disconnect. It should not refetch on later connected broadcasts once `isRefreshData` is cleared and the last state was already logged in. A broadcast sent by WifiCheckService should still match the filter.